The factories that build order-related objects from a CoroutineDispatcher and a ShipmentApi have misleading names. The ShipmentApi provider is called a settings provider. The constructor and create() parameters have names like provider and provider2, and in one factory they are named differently again. Please give these a single, accurate naming scheme across the factories so readers can tell which provider supplies what. Behaviour must not change.

SearchViewModelFactory holds two providers. contextProvider supplies the CoroutineDispatcher, and settingsProvider supplies a ShipmentApi, even though nothing about it relates to settings. The private constructor and the static create() take anonymous provider and provider2 parameters. get() passes contextProvider.get() and settingsProvider.get() into newInstance, which builds a fresh OrderPlacer on every call. The sibling factories have the same shape, including ViewModelFactory, PagingViewModelFactory, ItemViewModelFactory and OrderViewModelFactory. ProfileViewModelFactory differs in its parameter names: it uses coroutineDispatcher and settingsProvider, and that first name suggests a dispatcher rather than a provider of one.

I am renaming the field to shipmentApiProvider. I am also naming the constructor and create() parameters contextProvider and shipmentApiProvider in every factory, so parameters match fields. Renaming contextProvider as well would be possible. I am keeping it, because it already appears consistently everywhere and nothing suggests it is wrong. This is purely a rename. Argument order and types stay the same, so callers of create() are unaffected, since Java parameter names are not part of the call. The same rename has to be applied to the remaining factories of this pattern that I have not gone through yet. Existing tests that check get() returns a new instance built from both providers should pass unchanged. No new test is needed beyond confirming that the project compiles.